The fans medal item in live rooms still loads its badge icon through the old common image loader, while the rest of the app is moving to the shared library image loader. The medal row should use the library loader, with the same cropping, sizing and default placeholder, so that image loading stays consistent and the old utility can be retired.

Right now LiveFansMedalItem works out iconWidth from iconHeight and medal.badge.badgeAspect, guarding the aspect against division by zero. It then calls ImageLoader.getInstance().load(badgeUrl), chaining centerCrop, override to that size, the live_medal_icon_default placeholder, and into mIconView. I want the same visual result through LZImageLoader.displayImage, passing an ImageLoaderOptions built with centerCrop, setImageSize(iconWidth, iconHeight) and setPlaceholderRes on the same drawable. I'm keeping the options one-to-one with the old chain rather than using default options, because dropping the size or placeholder would change how badges look while they load. The import of the old ImageLoader goes away.

Separately, the FansMedal bean's selection field is now isSelected rather than selected, so setSelected has to read the new name. Other users of that field probably need the same rename, and I should check those. A test should confirm the badge loads at the computed size with the placeholder, and that the selected state still follows the bean.